The view binding classes (WebPageBinding, WebErrorBinding, ImageTextItemBinding and several others) cast every findViewById result explicitly, even though the declared type already says what is expected. The IDE and lint flag each of these as a redundant cast, which buries real warnings. ErrorDataViewGroup also looks up several views in initViews and never uses them. The code should be cleaned up so these warnings go away. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails as it does today.

In WebPageBinding's bind method, each child inside the missingId block is fetched with rootView.findViewById(id) and then cast by hand to LinearLayout, RelativeLayout, ErrorPage, LottieAnimationView, BridgeWebView or TextView. The result is then null-checked, and a null breaks out of the block so the missing id can be reported. findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, and that matches the warnings the tooling raises on them.

I plan to drop the casts and let type inference do the work, not rewrite the lookups another way. The compiler still inserts the same type check where the value is assigned. A view of an unrelated type under, say, R.id.error_page therefore still throws ClassCastException, which is exactly what the existing comment there describes. That comment stays accurate, so I leave it alone. The null checks, the order of lookups and the break-to-missingId flow stay the same, so the first missing id is still the one reported. I apply the same edit to the other binding classes with the same pattern: WebErrorBinding, ImageTextItemBinding, LoadingBarBinding, TwoTextRowBinding, FourTextRowBinding and SeekBarPanelBinding. In ErrorDataViewGroup, the only lookup that is used is btRetry, so I delete the other unused findViewById locals and their now-unused ImageView, LinearLayout and RelativeLayout imports.

Any remaining binding files with the same pattern still need a look. A test should pin down that bind still succeeds on a complete layout. It should also check that a layout missing one id still reports that id, and that a wrong-typed view under an id such as error_page or seek_bar still throws ClassCastException. Finally, the retry click listener in ErrorDataViewGroup should still fire when the button is present and be skipped when it is absent.